ProfileStatsItem stores a plain `Modifier` in a local variable only to pass it to two `Row`s. That extra indirection makes the layout harder to read. The composable should express this directly, with no change to layout or spacing, as part of a wider tidy-up of needless temporaries.

In `ProfileStatsItem.invoke`, a local `modifier` is set to the bare `Modifier` companion and handed to both rows of the stats grid. Nothing chains onto it, so it adds no padding, size or click handling. It only makes a reader wonder whether the two rows share some configured modifier. The same kind of cleanup is happening elsewhere. The search and browse blocks fold `items[index]` straight into the cast, and the photo item drops trailing `Unit` from its remembered lambdas.

I'll pass `Modifier` inline to each `Row`. Hoisting a richer shared modifier would be the alternative, but nothing needs one today. Both rows keep `Arrangement.spacedBy(10.dp)` and `Alignment.Top`. The 10dp `Spacer` between them is unchanged, so the even grid spacing described in the comment still holds. Rendering is identical. An existing screenshot or layout test should still pass without any update.